The private helpers that send the profile-edit and sign-up requests have misspelled names (`callApi_editprfile`, `callaSighup`). That makes them hard to find by search and confusing to read. They should get correctly spelled names, with every call site and comment that mentions them kept in step, and no change in behaviour.

In the edit-profile screen, the email branch of the `when` block calls `callApi_editprfile(activity)` once the email passes `isValidEmail`. That helper builds a params map and sends the request, with the id and phone taken from the session. It is private, so its only caller is in this class, and I rename the declaration and that call together to `callApi_editprofile`. I keep the parameter type and body exactly as they are, because this is a spelling fix only.

The sign-up activity has the same kind of typo in `callaSighup`, which becomes `callSignUp`. Comments in that class and in the sign-up test mention the old name, and I update them so nobody searches for a name that no longer exists. No test needs new assertions. The existing tests only need to still compile and pass, which shows nothing outside these classes referred to the old names.